The download listener behind the search screen's "other games" cards is still tied to an old host type and refresh call that the cards no longer use. Its error toast goes through a separate toast helper instead of the shared one the rest of the app now uses. Download pause, failure, state-change, progress and success events should reach the "other games" adapter that owns the listener, redraw that game's card, and show failures the same way as everywhere else.

Today GameDownloadEventListener keeps a GameSearchHost and, on each download event, calls GameSearchHost.getAdapter(host).notifyGameChanged with the game id. On failure it first shows ToastHelper.toastError with the host's context, the third int argument and the string. But SearchOtherGameAdapter itself creates this listener with new GameDownloadEventListener(this) and registers it under its context. So the listener's declared host type no longer matches what creates it. The cleanest fix is to make the host field and constructor take SearchOtherGameAdapter directly, instead of adding some bridge back to GameSearchHost.

Each callback then gets the nested card adapter through SearchOtherGameAdapter.getCardAdapter(host) and calls refreshGameItem(id). I still need to check that both exist as static and instance members with those names. Failures switch to UiUtils.toastError(host.context, i2, progress), which matches the other callbacks and handlers moving to UiUtils. The toast still comes before the row refresh, and it still uses i2, not isRetry. The progress callback keeps its debug log and then refreshes, the same as the other events.

Along with this, SearchOtherGameAdapter's listener field should use the proper IGameEvent.IGameDownloadEvent nested-type name rather than the dollar form, and this file imports IGameEvent. A test should fire each event with an id and check that the card adapter refreshes exactly that item. For failure, it should check that the toast gets the adapter's context, i2 and the message, and comes before the refresh. One edge case is a listener still firing after the card adapter is gone. getCardAdapter could then return null, which is probably worth a check.